The code checks for business model 4 by comparing `businessModel` against a bare literal `4`, and it does so in many approval adapters, activities and detail fragments. The meaning is unclear, and changing the value means finding every copy. I want one named definition that all of these checks share.

Right now the `ProjectApprovePageAdapter` picks `ProjectPriceInfoTabFragment4` when `projectApproveDataBean?.businessModel == 4` and the general price fragment for any other value. The same bare `4` also appears in `ProjectOrderExamineActivity`, in `TurnoverMachineApprovalActivity`, in `TurnoverMachineApprovePageAdapter` and in both `ProjectDetailTabFragment` classes. Only the comments say what the number means. That is fragile, because a typo or a later change to the model code would silently send screens down the wrong branch.

I will refer to a shared constant, `ProjectBusinessModel.MODEL4`, in the `projectmachine` package, and import it everywhere `businessModel` is compared. I prefer this to per-file private constants because those would just repeat the literal. The constant has to hold the same value as the literal it replaces, so the `==` and `!=` comparisons keep working, including the null-safe `?.` cases where a null bean still picks the general branch.

A focused test should check that a bean with model 4 still gets `ProjectPriceInfoTabFragment4` and that any other value or a null bean gets the general fragment. I still need to search for any remaining bare `businessModel == 4` checks in files I have not touched.